Lambda classes such as MemberCardPainter extend a base named Y3.Lambda, and similar classes elsewhere extend Y3.s_2, jvm.Lambda or internal.Lambda. Every one-argument and zero-argument lambda should share the standard Kotlin Lambda base, so arity handling and function typing stay consistent across the codebase.

MemberCardPainter is a stateless draw lambda with a single shared INSTANCE built with arity 1. It extends Y3.Lambda, whose relation to Kotlin's own base is unclear. Other classes do the same with other bases. JsonConfigBlock, UnsignedIntConsumer, ActivityCallbacks and NavActions also use Y3.Lambda. NoOpAction, UnitLambda, KangLabelWrapper and PrizeListLambda use Y3.s_2. TransitionSpec, DispatchLambda and DismissAction use internal.Lambda, and BannerAnimationLambda uses jvm.Lambda. I could keep one of these local names and alias the rest to it. Pointing every class straight at kotlin.jvm.internal.Lambda gives one known base instead, so I'm doing that here, parameterised as Lambda<Object> since these classes implement their function interfaces raw.

For this file, that means dropping the Y3.Lambda import, importing kotlin.jvm.internal.Lambda, and changing the superclass. The Function1 interface and the constructor stay as they are, and the constructor still passes the arity through. ActionHandler now names Lambda<Object> but gets no new import in the lines I have, so its imports still need a look. Once every file is moved over, I should check whether the old base classes are still referenced anywhere. A test should confirm that MemberCardPainter.INSTANCE reports arity 1 and still draws through invoke with a DrawScope.